Uploading a profile photo shows unreliable progress. The first step is never reported. Later steps are reported only when a read happens to land at or below a threshold, and progress moves at most one step per read, so large reads leave the indicator stuck or skipping. Each passed step should be reported once, with the highest step a read reaches, up to the final one. A failed TLS handshake should not leave the socket open. The upload request should ask the server to close the connection rather than keep it alive.

In the copy loop, after each write the code adds `bytesRead` to `progressSize`. It broadcasts a "progress" intent only when `progress != 1`, `progressSize` is at or below `totalSize*progress/30`, and `progressCalled` is 0. Otherwise, once the threshold is reached, it increments `progress` by one and clears `progressCalled`. The conditions work against each other. Step 1 is never sent. A step is sent only if a read ends at or before its threshold. One big read that crosses several thresholds moves `progress` forward by just one. I want the opposite check instead: when `progressSize` reaches the current threshold, keep advancing while the next threshold is also reached, capped at 30. Then broadcast that highest step and move `progress` one past it, so the same step is never sent twice. After step 30, `progress` becomes 31. Its threshold is above `totalSize`, so nothing more is sent. I still set `progressCalled` to 1 because other code may read it; that needs a check.

In the SSL branch, if `startHandshake` throws, the socket created just before it is never closed. I will wrap the call, close the socket, and rethrow the same `IOException`. The hostname-mismatch path after it already closes the socket.

The request header says `Connection: keep-alive`, yet this code opens a new socket for each upload. The response reading probably relies on the server ending the stream, so I will send `close`.

Tests should check three things. First, broadcast steps rise strictly, step 1 is included, and nothing repeats, with both tiny reads and one read covering the whole file. Second, a failed handshake leaves the socket closed. Third, the header contains `Connection: close`.